The app's Robolectric tests click views and read their text directly, even when the user could not see them: hidden, collapsed, or scrolled off inside a scrolling layout. Tests then pass for screens a real user couldn't use. Clicks and text reads should act only on what is actually on screen, scrolling there first as a user would.

Today the base test class's click helper just asserts that performClick returns true and then idles. Subclasses read labels by casting to TextView and calling getText directly. Neither checks visibility. A view that is GONE, whose parent is hidden, or that sits below the fold in a scrolling layout still "works" in the test. I want one helper that brings the view into view and asserts it is shown. click and a new text helper both go through it, so every subclass gets the check without more code.

To bring a view into view, I walk up the parents and add each getTop. When a parent is a NestedScrollView, I scroll it to the offset gathered so far. After idling, I assert isShown and a non-empty getGlobalVisibleRect. This is simpler than requestChildFocus or accessibility scrolling, and it only handles NestedScrollView. Other scrolling containers such as RecyclerView or a plain ScrollView probably still need a look. The subclasses switch their TextView casts over to text(). Layout-dependent checks also change, for example rows now waits for laid-out children. Tests should pin that hidden or off-screen views fail and scrolled-to ones pass.